The FTP upload thread class is hard to read because of poor naming. The field holding the destination path on the FTP server is called `file2`, and the constructor parameters are `_file1` and `_file2`. Nothing in those names says one is the local item and the other is a remote path; only the Javadoc explains it. Calls to the broadcast helper are also written in a needlessly qualified outer-class style. I'd like the class cleaned up so the names state their purpose and the calls read plainly. Upload behaviour must stay exactly the same.

Today the thread keeps two pieces of state for an upload. `file` is the `FileItem` being sent. `file2` is a `String` that the Javadoc calls "远程服务器上的路径", the path on the remote server. The constructor takes `_file1` and `_file2` and copies them into those fields. `run` passes `file2` into `upload(file, file2)`, and `setFilePath` overwrites `file2`. A reader seeing `file2` next to `file` would reasonably expect a second file, not a destination path. The underscore-prefixed parameters don't follow normal Java style, and they only exist to avoid shadowing the fields.

The fix is to rename the field to `remotePath` and the constructor parameters to `file` and `remotePath`. The `this.` qualifiers then disambiguate them, and the Javadoc `@param` tags need updating to match. Every place that reads or writes the old field has to follow: the `upload(...)` call in `run` and the assignment inside `setFilePath`. I'll leave the public method name `setFilePath` alone. Renaming it would ripple into other callers, and it isn't the confusing part. Its parameter `filepath` is already descriptive enough.

Separately, several places call `FTPUploadThread.this.sendBroadcastMessage(...)`. These are the stream-acquisition failure path, the progress update path, the early-return path after the failure-state branch, the post-upload state update, and the connection-error path. The qualified form is only needed from inside an inner or anonymous class that would otherwise resolve the name to something else. These call sites probably sit directly in methods of the thread class, so a plain `sendBroadcastMessage(...)` resolves to the same method. Before simplifying I still need to check each site isn't inside an anonymous listener or inner class. If one is, the plain call would still compile when the inner type has no method of that name, but it's worth confirming.

Edge cases are limited. The field is private, so no external code can reach `file2` directly. A rename of a private field and of constructor parameters doesn't change the constructor's signature for callers, since Java call sites are positional. The broadcast calls keep the same arguments: `Upload_From_Break_Failed`, `Upload_UPING` and `FTP_CONNECT_ERROR`. Other files may touch this class, so I'll grep for any reflection or string-based use of `file2`, though that's unlikely.

For tests, the useful check is behavioural equivalence. First, construct the thread with a `FileItem` and a remote path, then confirm `upload` receives that path. Second, confirm `setFilePath` replaces the path used on the next run. Third, confirm the broadcasts still fire with the same state codes on success, connection error and stream failure.